On a narrow 320 dp screen, the sign-in dialog's week strip does not show all seven days. The last day, which is probably today, can be cut off or pushed out of view. The whole week, today included, should fit inside the dialog, so users can see today's check-in before they commit.

The sign-in dialog test currently opens the dialog from info_view_sign_in and waits for dialog_sign_in_commit. Then it clicks commit and checks that the server account's checkIns contains today's date. Nothing checks the layout of the week list in dialog_sign_in_recycler. Probably the item width or the list's layout manager lets the strip run wider than the dialog on small screens, so the last item is clipped or never laid out. The layout fix itself is in the dialog's layout or adapter files, and those still need a look to see whether the width comes from a fixed item size or from a horizontal scroll.

In the test, I want to pin down the outcome rather than the mechanism. The recycler has to lay out exactly seven children, and I wait up to 2000 ms for that because binding may be asynchronous. The seventh child's right edge must be at or inside the recycler's width. A check for seven children alone could still pass with a clipped last item. Checking the edge catches overflow, and it also guards against any later change that makes the strip scroll.